Several home-tab tests stop at the point where the user would dismiss a screen or dialog, so the close and cancel controls never get exercised. The check-in dialog's close button should record today's date as the day the sign-in prompt was closed, and the search screen's cancel should finish the activity. Both need coverage. The search test also depends on a pager swipe animation that only moves while the screen draws, which makes it fragile.

In the check-in test, the run taps iv_sign, waits for a fresh CheckInDialog and asserts that tv_sign_in is disabled once the user has checked in. Then it goes straight to calling checkIn on the index API. Nothing taps iv_close_sign_up, so the preference that holds the closed date is never checked. I will tap that close view on the current dialog. After that I expect AppPrefs.getCloseSignInDate() to equal today formatted with DateUtils.formatMillis as "yyyy-MM-dd". Doing this before the API refusal check keeps the later part of the test unchanged. The expected date comes from System.currentTimeMillis(), so a run that crosses midnight could in theory fail. That risk seems acceptable.

In the search test, setCurrentItem(1) on vp_search animates the move. The animation advances only when frames draw, and in this harness they probably don't, so the user-result page may never settle. I will call setCurrentItem(1, false) to jump there at once and add a comment explaining why, so nobody puts the smooth scroll back. After the follow succeeds, clicking tv_cancel should close the search activity, and isFinishing() pins that down. Some of the companion tests get the same close or back checks, with RankTest clicking iv_back on the ranking screen, so this fits a wider pass over dismiss paths.